The pay-order screen's presenter and view use parameter and local names that do not match what the values are. A total is called "fee", an order price is called "fee", and the view's setters swap "charge" and "fee" in their parameter names. This misleads anyone reading the fee-calculation code. Names should say what each value is, with no change in behaviour.

In PayOrderPresenter, the branch that derives model.costPrice parses model.orderPrice into a local called fee and subtracts money from it. That value is really the order total. updateOrderPrice also takes its argument as fee, although it stores it straight into model.orderPrice. In the PayOrderContract view interface, setServiceTotalFee and setServiceFee both name their argument charge, while setServiceCharge names its argument fee. These are nearly the opposite of what they carry, and PayOrderFragment repeats the same mismatch. None of this is a logic bug, but it makes the charge formula (min 200, max 5, price / 11 rounded to 2 places) harder to check.

I will rename the local to total and the parameter to orderPrice, and rename the view parameters to totalFee, fee and charge in both the interface and the fragment so the names line up. Method names and signatures do not change, so callers are unaffected. Java parameter names do not affect overriding, so the fragment's renames are for consistency only. Existing tests of the charge and cost computations should still pass as they are. A rename needs no new test.